In DatabaseSerializationStore.loadSerialization, the local variable for the config file path is named optConfigFile. That suggests an Optional, but it is a plain Path. The variable should have a name that says what it holds, so readers are not misled about its type.

In loadSerialization I resolve DATABASE_CONFIG_FILE_NAME against the given directory and keep the result in optConfigFile. I then check that path with Files.exists and Files.isRegularFile and log it in two warnings. The "opt" prefix reads like Optional. That is misleading in a method that returns Optional<DatabaseSerialization>, because a reader may expect unwrapping that never happens. Renaming it to configFile fixes this.

This is a pure rename inside one method. The directory check, the two config-file checks, their order, the log messages and the Optional.empty() returns all stay the same. The only thing that moves is the variable name, in its declaration, the two checks and the log arguments. I need to replace every use of the variable in the method, including any in the try block further down that still needs a look, or it won't compile. No behaviour changes, so existing tests should pass as they are and no new test is needed.